Connection.nativeSQL on the WordPress connection just hands back the SQL it was given. Callers who want to see what the driver will actually run — after name binding, join rewriting, star expansion, and function renaming like IFNULL to COALESCE — get nothing useful. It should return the statement as the engine runs it.

Right now nativeSQL(String a) returns a unchanged. Every other connection method around it is trivial, and it isn't wired to the engine either. The rewriting passes exist on the engine side: parse, then run the passes in order, then print. I want to reuse that exact path, so the text returned is what executes. I don't want a separate text-level substitution here, which would drift from the real passes. So I'll expose a static QueryOptimizer.nativeSql that parses, optimizes with the connection's ConnectionSettings, and returns statement.toString(). From WordPressConnection I pass connInit.getSettings(), because passes like FunctionRewriter read connection properties such as schema.

Edge cases follow from the engine code. A dialect whose default level isn't DEFAULT returns the parsed statement unoptimized. Non-query statements only get the function rewrite. Pass errors surface as a DriverException; I still need to check whether that is an SQLException for this method's signature. Tests should pin IFNULL becoming COALESCE, a select star expanding, and malformed SQL throwing rather than echoing.